Users have no way to reach the punch reminders from the punch (clock-in) screen. The screen's title bar only shows the title and a back button, so setting up reminders to clock in or out on chosen weekdays has no entry point. The punch screen's title should offer a right-hand reminder icon that opens the reminders screen. That way users can add, view and delete their reminders from where they punch.

Right now onCreate in WiFiPunchActivity casts the punchTitle view to PunchTopTitleLayout, sets the title text to p03_punch_title, binds the back button, and leaves it at that. The right-hand slot of the title is never used, so nothing on this screen leads to the reminders screen. That screen is PunchRemindActivity, which lists the user's reminders and lets them add one for the chosen weekdays through a time picker. The title layout probably already has a right image slot, which would make it the natural place for the entry point. A separate button in the body layout would crowd the clock and the punch button.

I'll keep the title in a local variable. I'll chain setRightImageResource with p03_remind_icon and setRightVisibility with View.VISIBLE onto the existing builder calls. Then getRightView gets a click listener that starts PunchRemindActivity with an explicit Intent, which needs an import. The drawable and the activity's manifest entry probably also need adding. A test should click the right view of punchTitle and check that the started intent opens the reminders screen. There it should add a reminder and check that it is kept when the screen is reopened.